Several screens pass slot content to Material components such as TextButton, Button, ModalDrawerSheet, sheets and lazy list items by casting a stored lambda straight to a `@Composable` function type with a receiver scope. These casts are scattered, hard to read, and each one is an unchecked cast at the call site. I want one consistent, readable way to hand such lambdas to a composable slot across the UI code, with the same runtime behaviour. Every button, drawer and list row must render exactly as it does now: same colours, labels and click handling.

In ErrorBlockSlot, several `when` branches build a TextButton or Button and pass its content as a singleton lambda, such as `ComposableSingletons$DownloadedFolderScreenKt.lambda_1`, cast with `as @Composable RowScope.() -> Unit`. The ModalDrawerSheet branch does the same with the result of `rememberComposableLambda(1079388007, true, BlogScreenKt$BlogScreen$12(...))`, cast to `@Composable ColumnScope.() -> Unit`. The same style appears elsewhere: UpdateDialog, ErrorState, ErrorBlock, OfflineBannerContent, the blog filter items in NavGraphContentLambda, and the bottom sheets. The pattern is always an inline `as` to an annotated function type.

The `as` is unchecked. At runtime the JVM can only confirm that the value is some Function object. The `@Composable` annotation and the receiver type cannot be verified, so the compiler probably warns at every such site. Some call sites also split the cast across two lines, which makes them awkward to read. I want the cast in one place, so every call site reads the same and any suppression lives once.

My plan is a small generic helper, `composable<T>(value)`, in `com.galvirel.app.ui.components`. It performs the cast internally and returns the value typed as `T`. Each call site names the target slot type explicitly as the type argument, for example `composable<@Composable RowScope.() -> Unit>(...)`. The intent stays visible, and the annotation sits on a type argument rather than a cast target. Files in other packages will need the import. ErrorBlockSlot and ErrorBlock probably sit in the same package as the helper, so they need none.

I considered typing the singletons themselves more precisely, which would remove the casts altogether. The code suggests that isn't practical: the values come out of `ComposableSingletons...` holders and from `rememberComposableLambda` or `composableLambdaInstance`, whose static types are broader than the slot types. Wrapping the cast is the least intrusive option. It has to be a pure pass-through: no extra remember, no new lambda allocation, no wrapping call. Otherwise skipping and restart behaviour could change, or the remember keys and group keys such as 1079388007 would no longer line up with the content. Branch 5 keeps reading the error colour from `LocalColorScheme`, and the PaymentResult button is still emitted only when the phase is not `Verifying`. I'm only touching the `content =` argument.

More files need the same treatment than these: the profile settings items in NavGraphContentLambda and probably other screens that use the same idiom. I'll sweep the UI code for any remaining `as @Composable` casts. For tests, a unit test should pin down that the helper returns the very same instance it is given. A Compose UI test should check that a retry TextButton in ErrorBlockSlot, the ErrorBlock retry Button and the blog filter drawer still show their labels and fire their click callbacks.